The two-input mappers still implement an opaquely named interface, `k.b.a.d.c`, with a method `a`. They should instead use RxJava 3's standard two-argument function type, so they can be handed directly to RxJava's zip-style combining operators. The combining behaviour must not change.

SbiRetentionResponseMapper is a stateless singleton that implements `c` and overrides `a(Object, Object)`. It casts the first argument to SbiRetentionRepository.Response and the second to SettingColorRepository.Response, then combines them. The interface name gives no clue what it is for. The same pattern recurs in WelnoVanCombiner, NewsDetailZipper, FundHistoryMapper, ExternalPortfolioCombiner and others, so I am moving all of them onto `io.reactivex.rxjava3.functions.BiFunction` together. I could wrap each mapper in an adapter, but that only adds indirection. Implementing BiFunction directly and renaming `a` to `apply` is simpler.

I will keep the method bodies untouched, including the argument order the cast comments rely on. I also need to check every call site that still refers to `c` or calls `.a(...)`. A test should pass a retention response and a colour response to `apply` and check the combined result.